On the friend-request list, answering one request and then another before the list has settled can drop the wrong row. Tapping accept or cancel on the first request and then on the second, before the first reply has come back, can remove some other entry, or fail to remove the row that was answered. A malformed reply leaves the row in place and says nothing. The friends list has the same delete problem. The avatar image also loads twice on every bind. Each reply should remove exactly the row it belongs to, and a failed answer should always show its error message.

Right now the accept and delete handlers in the request adapter capture `position` when the row is bound, and they use it again when the server replies. On a reply other than "false", they call `requests.remove(position)`, then `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, requests.size())`. Suppose the first row's reply lands before the second row's. After the first removal the list has shifted, so the second handler's stale `position` points past the end of the list or at a different request. If the same row gets a second successful reply, it removes whatever now sits at that index. So the root cause is that the index is captured at bind time instead of being resolved when the reply arrives.

One option is `holder.getAdapterPosition()`, but the holder may already be recycled or rebound by the time the network reply comes back. What the handler really holds is the `item` object it was bound with. So I'll use `requests.indexOf(item)` when the reply arrives and only remove and notify if the index is 0 or higher. A row that is already gone then leaves the list untouched. That covers a double tap and a double reply. `indexOf` relies on `equals`, which probably falls back to identity here. Identity is fine, because the list holds the same instances that were bound. `FriendshipAdapter` has the same pattern on its delete path, with `items` and `currentItem`, and gets the same fix. There, `dialog.cancel()` still runs on the success branch whether or not the row was found, so the dialog closes after a successful reply as before.

The catch blocks for `JSONException` only print the stack trace, so a reply with no "result" silently leaves the row. They should show the same toast as an explicit "false": "خطا در حذف" for delete and "خطا در پذیرفتن" for accept. That does not match the existing comment, which I'll update. Both adapters also call Picasso a second time without any condition after the guarded load, so the image is requested twice. I'm removing that duplicate call. The Javadoc on `clearHolder` has a truncated "superclass d", which should say `onViewDetachedFromWindow`.

The test should run against the service with two pending requests. It taps an action on the first row, waits until the service reports only one pending request while leaving the main looper alone, then taps the other action on the saved second row view. The adapter count must then reach zero. It should run in both orders, accept then cancel and cancel then accept, so both handlers are covered.